The IM chat assistant and answer assistant fragments still get their pull-to-refresh types from a local package, not from the SmartRefreshLayout library that the refresh view comes from. The conversation code also calls an accessor on the conversation that is being retired. Both fragments should build against the library's refresh API and the current conversation accessor, and pull-down history loading should behave as it does now.

Right now IMChatAssistantFragment imports RefreshListener and RefreshLayout from a local package. It hands an anonymous RefreshListener to mRefreshLayout.setOnRefreshListener, and its onRefresh(RefreshLayout) sets mListViewState to LV_STATE_LOAD_HISTORY. When the receiver info fills in a missing rname or ravatar, it saves the conversation through conversation.getConversationManager().updateConversation. I am moving the refresh imports to com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout. The anonymous class then implements OnRefreshListener, and the onRefresh signature stays the same. That only compiles if mRefreshLayout's declared type really is the library's RefreshLayout, and I still need to confirm that. I am not keeping the local aliases, because two names for one API invite mismatched signatures. The save call switches to conversation.getHandler().updateConversation, with the same arguments.

IMAnswerAssistantFragment gets the same import and listener swap. I also need to grep for any other user of the old local types or of getConversationManager. A test should check two things: a pull-down still triggers history loading, and a conversation missing a name or avatar still gets saved after the receiver info arrives.